The full-screen photo viewer shows its counter with a stray double space, like "Фото 2 /  2". The counter should read cleanly as "Фото 2 / 2". Separately, the update dialog's cancel button has a misspelled label, "Оимена", which should say "Отмена".

FullScreenImageDialog builds the photoNum caption in two places: the onPageSelected callback and the initial setup before setCurrentItem. Both use the format "%s %d / % d". The "% d" is the space flag, which pads a non-negative integer with a leading space. The literal space before it plus that padding gives the doubled gap before the total. The fix is to drop the flag and use a plain "%d" in both places so they stay identical. I considered trimming the output instead, but that would only hide the cause. The total is a list size, so it is never negative, and the flag never does anything useful here. In the same pass I am correcting the "Оимена" typo in KanonierActivity's update dialog to "Отмена".

ReportCardTest currently asserts the double-spaced strings "Фото 2 /  2" and "Фото 1 /  2". It has to change to single-spaced expectations. The test covers both the initial caption and the caption after paging to item 0, but opening at item 1 also fires onPageSelected, so only that code path is really checked.